When the web view is opened, the country and currency cookies are lowercased using the device's default locale. On devices set to a language such as Turkish, "I" lowercases to a dotless "ı", so the cookie values are wrong. The values should come out the same on every device locale.

In ActivityLauncher, the code that builds the cookie list for the web view reads the ship-to country id and the currency code from MallConfigManager.INSTANCE. It lowercases each non-empty value and adds it as "bdls.country=" and "bdls.currency=" to an ArrayList that goes into the intent as the "cookies" extra. The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" in a code becomes a dotless "ı" instead of "i". The server receives a value it probably doesn't recognize, and the web page likely falls back to the wrong country or currency.

These values are machine identifiers, not text for people to read, so I pass Locale.ROOT to both calls. That makes the result independent of device settings, and I need to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly. The TextUtils.isEmpty guards and the cookie format stay the same. A test should set the default locale to Turkish and check that a country id containing "I" comes out lowercased with a plain "i".